The message-saving and message-reading code in this database helper branches on bare integers (1, 2, 4, 6, 7, 8) to decide which chat message class to serialize or rebuild. A reader cannot tell which number means text, picture, file, voice, rich text or video without looking elsewhere. The mapping can also silently drift from the message type definitions. The constructor's database-helper parameter also has an unclear name. I want the type handling to read in terms of the message types themselves and the parameter named plainly. Behaviour should stay exactly as it is, for both writing and reading.

Today the helper has two switches on message type. The first runs while messages are saved. It switches on `message.msgtype`, casts to `ChatTextMsg`, `ChatPictureMsg`, `ChatFileMsg`, `ChatVoiceMsg`, `ChatRichTextMsg` or `ChatVideoMsg`, and calls `createJson()`. For every type except file it then passes the result through `createXpushMsg`. It builds an object array of msgid, uid, settingid, sessionid, the JSON and msgtime. The second switch runs while messages are read back. It takes the type from `BaseMessage.getMsgTypeFromJson(_msgjson)` and calls the matching `creatFromDB` factory. Both switches key on the literals 1, 2, 4, 6, 7 and 8.

Those literals are the problem. The meaning of each number lives in `BaseMessage`, and this file repeats it as magic values in two places that must agree with each other and with the base class. If anyone renumbers or adds a type, nothing here points at the dependency. Using the named type constants on `BaseMessage` (`MSG_TYPE_TEXT`, `MSG_TYPE_PICTURE`, `MSG_TYPE_FILE`, `MSG_TYPE_VOICE`, `MSG_TYPE_RICHTEXT`, `MSG_TYPE_VIDEO`) makes each case self-describing. It also ties both switches to one definition. Nothing else is meant to change: the casts, the JSON building, the xpush wrapping, the log line and the factory calls all stay.

I prefer this to other options the code might suggest. I could move each case into a polymorphic method on the message classes, or replace the switch with a lookup map. Either would be a larger redesign of serialization and of the `creatFromDB` factories, with more risk for what is really a readability fix. Keeping the switch keeps the control flow identical. It also keeps the asymmetry where file messages skip `createXpushMsg`, which I am not trying to revisit here.

One constraint matters. Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initializers. I still need to confirm in `BaseMessage` that each one holds exactly the value it replaces. Text must be 1, picture 2, file 4, voice 6, rich text 7 and video 8. A mismatch would compile cleanly but quietly route stored messages to the wrong class, or drop them. Values 3 and 5 have no case in either switch today, and that stays true. Whatever default handling these switches have is untouched, since I am changing only the labels.

The constructor parameter `ContrastedDbHelper` is a `DatabaseOpenHelper` with an unclear, capitalized name that looks like a type. I will rename it to `dbHelper` and update its one use in `DatabaseManager.initializeInstance`. This is a local rename, so callers are unaffected.

Since the goal is no behaviour change, a test should round-trip one message of each of the six types. It should save through the write path, read back through the read path, and assert that each comes back as the same concrete class with the same fields. Another check should pin down that the JSON for every type except file still passes through the xpush wrapping when that flag is set. It is also worth asserting the constant values directly, so a later renumbering in `BaseMessage` shows up as a failing test rather than as corrupted history.